The help center screen still depends on the separate `AnalyticsHolder` type from `app.analytics`, even though every event it records already goes through `analytics.Analytics`. Analytics access is meant to go through that single type across the app, and many other screens and listeners are being moved off the old holder at the same time. This screen should stop referring to the old holder entirely. Every event it logs today must keep its name and its trigger: the page show, the four FAQ sections, report issue and request feature. Until every caller is moved, the old holder cannot be retired.

In `JoinCommunityActivity`, `initView` and each branch of the `onClick` switch take a local `holder` from `AnalyticsHolder.INSTANCE` and then ignore it. The actual logging goes through `Analytics.getInstance().logEvent(...)`, so the only real tie to `app.analytics.AnalyticsHolder` is the import and these unused locals. The four FAQ layouts, the report issue layout and the request feature layout each repeat the same pattern. That is why this file blocks dropping the old holder type.

I will switch the import to `analytics.Analytics` and retype each local as `Analytics holder = Analytics.INSTANCE`. The cleaner option would be to delete the unused locals outright. I am keeping the edit as a straight type swap because the same mechanical rewrite is going into many sibling files, such as the payment toolbar listener, the item edit and delete listeners and the colour editing listeners. A uniform change is easier to review across all of them. Removing the dead locals can follow as a separate tidy-up.

`Analytics` is probably already imported here, since `getInstance()` is called on it. Adding the same single-type import again is allowed in Java, though a duplicate line may be worth collapsing. I still need to confirm that `analytics.Analytics` really exposes a static `INSTANCE` field, because the new locals depend on it. Reading `INSTANCE` forces `Analytics` to initialise, but `getInstance()` does that immediately afterwards anyway, so the order of effects should not change. Some siblings call `Analytics.get()` or `Analytics.analytics()` instead of `getInstance()`. I am leaving those calls alone and only touching the holder references.

The event strings and the order of logging before `startActivity` stay the same. That includes `main_social_lp_show` in `initView` and the `help_center_page_*` events in each branch. The request feature branch also still goes through its existing catch when no activity can handle the link. Other files that still import `app.analytics.AnalyticsHolder` need a project-wide search before the old type is deleted. A test should check that the project compiles with no remaining references to `AnalyticsHolder`. It should also check that tapping each layout still logs exactly its existing event name once and launches the same target activity.